The vertical price input field shows the literal text "Hint" whenever a layout omits the hint attribute, which overwrites the currency-symbol hint the field would otherwise show. When no hint is given, the field should keep its currency-symbol hint.

In InputFieldPriceVerticalNewUi, the styled-attributes block reads index 2 as hintTitle and falls back to "Hint" when the attribute is missing. The comment says this fallback replaces the currency-symbol hint that is set further down. So any layout that leaves out the hint attribute ends up with a placeholder word instead of the currency symbol. The label fallback to "Label" is a separate decision, and I leave it alone.

The fix is to stop inventing a value. I keep hintTitle as the plain getString(2) result, which is null when the attribute is absent, and update the comment to match. This only helps if the place that applies hintTitle skips null and leaves the currency hint in place. I still need to check that code and add a null guard if it assigns the value unconditionally. A test should confirm two things: a layout without the hint attribute shows the currency-symbol hint, and a layout with an explicit hint still shows that hint.